SettingViewModel cannot be built by the app's Koin setup, so the settings screen does not get wired to billing. The Koin definition passes a billing item, the billing repository and prefs. The view model should accept that form and follow the real VIP state, so that VIP users see no upgrade banner.

Today SettingViewModel has a single constructor that takes a StateFlow<Boolean> for VIP status and defaults it to a MutableStateFlow(false). A caller that cannot supply a flow gets a permanently non-VIP model, so the upgrade banner shows even for paying users. The Koin definition in app/di/SettingViewModelDefinition probably supplies three arguments (a billing item, a BillingRepo and UspPrefs), and nothing here matches that shape.

I plan to add a secondary constructor with that signature that delegates to the primary one with billingRepo.vipFlow. The flow-based constructor stays as it is, so tests can keep injecting a plain flow. The billing item and prefs are accepted but unused for now. I still need to check that vipFlow on BillingRepo is a StateFlow<Boolean> and that the Koin definition resolves to this constructor. A test should build the model through the new constructor with a repo whose vipFlow is true and confirm that no banner is offered.